A DATE parameter constant that has its own format, such as yyyy-MM-dd, does not read back in that format after a flow is stored and loaded. It should come back as the text in its declared format, not reformatted or broken. Without this, stored flows lose their date constants.

Today BasicParamDefinition.getConstantValue treats every non-null DATE constant as a millisecond value. It passes it through D.l and formats it with Json.DATE_TIME_FORMAT. That works when narrow has stored a number, or a Timestamp for a FormatDateParamDefinition without a format. A definition with a format already holds its text in that format, a String. Running that String through D.l and the shared date-time formatter cannot give back the stored yyyy-MM-dd text.

The smallest fix is to skip the formatting branch when constantValue is already a String and return it as stored. The millisecond and Timestamp paths keep using the per-thread formatter. I will update the comment to describe both storage forms. I would rather not reparse the string, because the stored text is already what the caller wants. The test reads back a DATE ParamDefinition through JsonUtil.fromJson with format yyyy-MM-dd and constantValue "2023-01-01 12:00:00". It expects "2023-01-01", so it depends on the format being applied when the definition is deserialized. How that happens still needs a look.